The "mine" tab fragment no longer builds against the rest of the project. It relies on a presenter and view callback, a date helper, a base-fragment visibility hook and a report-download entry point that do not match what those classes actually offer now. The tab should compile again and keep its current behaviour. It should log when the log upload finishes and show the registered-days count with a floor of one day. It should track the page-show event when it becomes visible and start the background report sync after login. This matters because the tab is a main screen of the app.

Right now My6Pager implements AccountCancelView and builds an AccountCancelPresenter in initPresenter. The only callback it overrides is onLogUploadSuccess, which just logs "日志上传成功". It computes the registered-days figure with TimeUtils2.daysBetween on two millisecond values and clamps anything below 1 to 1. Its visibility handling overrides onVisibleChanged and calls super with the same name. onLazyLoad and syncReportInBackground carry @Override. The sync path ends with DownloadReportWorker.start().

The fragment is out of step with the types it depends on. The presenter that does the log upload is LogUploadPresenter in the helper package, and its view interface is OperationRecordView, whose completion callback is afterOperationRecord. The date helper I should use is DateUtils3.daysBetween, which takes Date objects. The base-class visibility hook is named onVisableChange, spelled that way. It is unclear why it is spelled like that, but the override has to match it exactly or it will never be called. The worker is started through enqueueDownload. onLazyLoad and syncReportInBackground probably are not declared by BaseFragment anymore, so their @Override annotations stop compilation. The fragment calls onLazyLoad itself, and syncReportInBackground remains its own method, so I can keep both and just drop the annotations.

I could add thin adapters so the fragment keeps its old names, such as a wrapper that forwards to the new presenter, or an overload in the date helper that accepts longs. That would spread compatibility shims across shared code to suit one screen. It is cleaner to point this fragment at the real APIs. For the date call I wrap registerTime and System.currentTimeMillis() in java.util.Date instead of changing the helper's signature.

There are edge cases to keep in mind. DateUtils3.daysBetween may count days differently from TimeUtils2, for example by calendar boundaries rather than whole 24-hour spans, and I still need to check that. The existing comment expects a user registered a few hours ago to get 0 and see 1, and the floor at 1 stays. If the new helper counts calendar days, someone registered late yesterday would now see 1 rather than possibly 0→1, which gives the same result. A user registered more than a day ago could still shift by one, so the helper's body needs a look. The visibility override matters more than it looks. If the name is off by a letter, the @Override on it stops compilation, and AnalyticsUtils.trackMinePageShow would never run.

Other code has to change as well. BaseFragment gets an empty default initView so screens that find their views in onCreateView, like this one probably does, are not forced to implement it. I should check that LogUploadPresenter's constructor accepts an OperationRecordView. I should also confirm that no caller still relies on the fragment being an AccountCancelView, and that nothing outside this class invokes syncReportInBackground expecting a base-class contract. The EventBus flow for download progress is unchanged in this class. The worker should still post the same EventMessage types that onEventMainThread handles, which is worth verifying.

A test should pin down several things. The registered-days value is at least 1 for a registration a few hours old and matches the expected count for a registration several days back. onVisableChange(true) triggers the mine-page analytics event and onVisableChange(false) does not. The presenter's completion reaches afterOperationRecord. After a login event, syncReportInBackground shows the progress dialog and enqueues the download worker.